On the cart's loyalty screen, if tapping apply for bonuses or coupons fails to reach the server, nothing happens that the user can see. No error appears and there is no way to retry. The apply button also stays disabled, so the user is stuck until they leave the screen. A failed loyalty load has the same problem: its loader never ends. A failed load or apply should end the loading state, show the loyalty error with its retry, and let the user try again. A test should cover an apply made while the server is unreachable.

Today CartLoyaltyViewModel launches its load and apply jobs with a CoroutineExceptionHandler that does nothing. Its own comment says every failure is swallowed and the state stays as it was when the error happened. In handleApplyClick the job first reduces applyAllowed to false and only sets it back after a server response. If the request throws, applyAllowed stays false. isLoading is also left as it was, and no error reaches the state. The user sees a dead apply button, or a loader that never ends, with no explanation.

The fix I want is in the shared handler, not a try/catch around each call. Every launched job already goes through exceptionHandler, so making it reduce the state to errorState = CartLoyaltyError(), isLoading = false, applyAllowed = true covers load and apply in one place. It runs outside the failed coroutine, so it needs launchReduce rather than reduce. The error's retry loads again, which is the right recovery for both paths. Separate catches would repeat the same reset and risk drifting apart. The handler's comment and the comment in handleApplyClick both describe the old swallowing and need rewriting.

One edge case: the handler clears both flags even when only one was set. For a load failure that re-enables apply, which is harmless because the error state covers the screen. I should also check that the loading field the screen reads ends up at CartLoyaltyLoading.None after a failure. The test should assert it, and if the reduce above doesn't get it there, I'll have to see how loading is derived.

For the test in CartLoyaltyTest, driving the real screen is a problem. The loader's animation would keep the main looper busy for ever, so idling never finishes. Instead I'll get the view model the way the app's factory builds it, through appViewModel with the backend's url. The test signs in, goes online, and waits until the first load finishes (isLoading false). Then it stops the backend and dispatches CartLoyaltyIntent.ApplyClick. It waits until mutableState's error is a CartLoyaltyError, asserts that, and asserts loading is CartLoyaltyLoading.None. That pins down the two things that used to be missing: the error appears, and the loader ends. The class doc should mention this case too.